When a user turns on Google calendar sync while logged into the EPIM cloud, confirming the prompt to drop the cloud account only logs them out, and they then have to start sync again. Confirming should go straight on to picking a Google account.

Today chooseAccount begins by checking EPIMApplication.isLoggedCloud, and while a cloud login is active it refuses to start Google sync and probably shows a confirm dialog. That dialog's positive button runs onCloudLoginConfirmed, which calls EPIMApplication.removeCloudAccount and then stops. The comment above chooseAccount even states that the confirm button does not go on to pick a Google account, so the user has to trigger sync a second time by hand. I need to check that the dialog is really wired this way before relying on it.

The simplest fix is to call chooseAccount again right after removing the cloud account. I prefer this to copying the picker launch into the callback, because re-entering chooseAccount runs the isLoggedCloud check again. If removal has not finished by then, though, the check could still pass and loop back to the dialog. I need to confirm that removeCloudAccount clears the login state synchronously. I'll update the comment to match the new behaviour. A test should confirm the dialog and then expect the Google account picker to appear with no cloud login left.